Several tests add a second account by driving the add-account screen by hand. Each one fills in the company code, user id and password, presses the login button, and then waits for the stored account count to hit a fixed number. Right now that sequence is copied across test classes, including the push tests. The tests should use one shared way of adding an account, so the steps and the wait stay consistent and only need maintaining in one place.

In the push tests, loginTwoAccounts first logs in with TestLogin.as. It then builds AddAccountActivity with Robolectric, sets the three fields and clicks login_btn. Finally it waits until AppUtils.getAllAccounts().size() == 2. TopActivityTest repeats the same steps, so I'm moving them into TestLogin next to the existing login helper. The shared version counts the accounts before the click and waits for one more than that. It no longer assumes 2, so it works however many accounts already exist. It returns the activity because TopActivityTest needs to hand it to ReportFlow.next and continue to ChangePasswordActivity. TopActivityTest currently opens the screen through ReportFlow.open. The helper builds it directly, which is the same way PushTest already does it, so that test probably still needs a check that the flow still moves on correctly.

In the push tests, loginTwoAccounts becomes a single call, and the AppUtils and AddAccountActivity imports go away. TestLogin now needs those imports, and it gets the application through RuntimeEnvironment instead of a test field. No new test is needed. The existing push and Top tests exercising two accounts should still pass, and that is what confirms the helper waits correctly for the stored account.